Every caller of `getViewObject()` in the OS2200 architecture utilities has to cast the result to `OS2200View` before using it. The casts add noise, and each one is a place where a wrong assumption about the returned type only shows up at runtime. The lookup should return the project tree view already typed as `OS2200View`, so callers can assign it directly. Behaviour must stay the same: a missing view still comes back as null, and callers still check for that.

Right now `getViewObject()` probably returns a general type, such as the workbench view part or Object. Each caller in this class then casts it to `OS2200View`: the download status check over `rss`, `startDownlodingElements`, `updatestatus`, `getListOfSelection`, `getListOfIFile` and `getProjectRefresh`. The casts all target the same type, so that type belongs in the method's return type, not repeated at each call site.

I'll change `getViewObject()` so it returns `OS2200View`, doing the narrowing once inside the method, probably with an instanceof check. That way a view that is missing or of some other type yields null instead of a ClassCastException. I'll then drop the cast at every call site here. I prefer this to making the method generic or adding a second typed helper, because every caller wants the same concrete type and one typed method is the simplest fit. `getProjectRefresh` already null-checks `projectTree`, so keeping null as the "no view" result keeps that path working. Whether the other callers handle null still needs a look. This change doesn't alter their handling, but it shouldn't make null any more likely than it is now.

Other classes may call `getViewObject()` too, and their casts become redundant. I need to search the project for them and remove those casts. I also need to check that no caller relies on the old wider return type, for example by assigning the result to a different type. A test should pin down two things: when the OS2200 view is open, the method returns that instance without any cast, and when it is closed or unavailable, it returns null and `getProjectRefresh` does nothing instead of throwing.